The shop screens, starting with the product detail screen, no longer build against the current shared shop code. The base fragment, the product attribute model, the banner slider adapter, the product data and the shop activity now expose their members differently. The product detail screen needs to build again and behave as before: same layout, same text-input attribute, same banner images, and the same payment start point.

Today the product detail fragment overrides `layoutId` as a property. It builds the text-input `ProductAttribute` with a `placeholder` argument, calls `setItemList(data.albumImages)` on the slider adapter, and calls `setStartPaymentDestination` on `ShopActivity`. The shared classes have been reshaped. The base fragment now wants a `getLayoutId()` function. The attribute's constructor takes `name`. The slider adapter has an assignable `itemList`. The product data offers `getAlbumImages()`. The activity has a `startPaymentDestination` property. So every one of those call sites breaks. I could add compatibility setters or aliases back into the shared classes. But that keeps two spellings of one API alive, and the home fragment is already moving to the new forms, so I follow the same path here.

The real risk is the attribute. Its placeholder text now sits in `name`, so I still need to check that the adapter drawing the INPUT row reads `name` as the hint. Otherwise the input shows no prompt. The guard that inserts the input row at index 0 only when none exists stays as it is. The dot count still follows `albums`, not the album images, so I leave that logic alone. Tests should check four things: one INPUT attribute at position 0 that carries `placeText`, the slider items matching the product's album images, the payment destination set to `productDetailFragment` before navigating, and the fragment inflating `fragment_product_detail`.